When a user re-downloads a file that already exists, the old file and its download record are left behind, so the new download clashes with stale state. Re-downloading should clear both and then start the download fresh, with a "downloading" toast shown.

Today the browser download flow hands a URL, content disposition and MIME type to FileDownloadManage, but nothing deals with a file that is already on disk. The ViewModel has a removeDownloadByPath wrapper, and FileUtils has delFile. Those pieces are never combined into one "download again" step. Callers would have to repeat that sequence themselves. So I'm adding one suspend helper in FileUtils. Given a non-null path, it switches to Dispatchers.IO, removes the record by path, then deletes the file. After that it calls download and shows a toast on the fragment.

If the path is null, the helper just downloads. The disposition and MIME type are nullable, since WebView supplies them that way. That matches the callers' signatures, which are being loosened to String? elsewhere while url becomes non-null. Record removal comes before file deletion, probably so a half-removed state never points at a missing file. A test should pin down three things. With an existing path, both the file and the record are gone before the new task is queued. With a null path, only a download is started.